This screen for picking air-liquid ticket constants still uses the old SmartRefreshLayout package and calls the refresh layout and the Rx single through unclear one-letter method names such as f, c, E, p, q, d and a. These calls probably no longer line up with the refresh library and RxJava API the project builds against, and nobody can tell what each one does. The screen should build against the current library package and read clearly. It should behave as it does now: loading on open, finishing the refresh after a response or error, and reloading after a returned result.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls refreshLayout.c(false), E(false) and p(), then getData. The request chain runs through .d(RxUtils::toSimpleSingle) and .a(new SingleObserver…). Both onSuccess and onError call refreshLayout.f(200). onActivityResult calls q(200, 100, 1.0F, false) when resultCode is -1 and requestCode is 1. Since the observer is already a SingleObserver from io.reactivex, the d and a names clearly stand for compose and subscribe.

The root issue is that the names don't match the public API. I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and mapping each call by its role. c(false) becomes setEnableLoadMore(false), E(false) becomes setEnableRefresh(false), and p() becomes autoRefresh(). f(200) becomes finishRefresh(200), and the four-argument q becomes autoRefresh(200, 100, 1.0F, false). The sibling screens JobTicketAssessmentActivity, ChooseRiskIdentificationActivity and GasInfoActivity get the same mapping, so they stay consistent. I could wrap the layout in a helper, but a direct rename keeps the behavior obvious and matches those siblings.

I'm keeping the order in initView exactly as it is: load more and refresh are disabled first, then autoRefresh fires, then getData runs. I'm not changing that sequence, and I'm not changing the onSuccess branching on bean.code == 1 and a non-null object. The finishRefresh(200) calls stay at the start of onSuccess and in onError, so the spinner clears on both paths. The -1 and requestCode 1 check stays too.

Any further screens still using the old package or short names need a look, and the Gradle dependency on the newer refresh artifact probably changes alongside this. A check should confirm three things: the activity compiles, opening it triggers one load, and success or error both end the refresh animation. It should also confirm that a RESULT_OK return with requestCode 1 starts a refresh.